The activities that fetch and parse server data use throwaway or misleading local names. In the specialist lecture screen these are `p` for the serialized request parameters, `j` for each video entry, and `newsSummary` for a parsed video. Similar naming shows up in the other list and detail screens. This makes the parsing code hard to read and review. Rename these locals so each name says what it holds. Behaviour, requests and URLs must stay exactly as they are.

In this activity, the group loader and the search loader each build a parameter map and serialize it with `JsonSerializer` into a local called `p`. They then encode it with `CodecUtil.encode` and append it to the request URL before calling `loadVideosFromUrl`. In the response handler, each element of the "videos" array is read into `j` and mapped to a `VideoList` called `newsSummary`, which is misleading because it is a video and not a news item. I'm renaming `p` to `json`, `j` to `object`, and `newsSummary` to `video`. That matches the naming used in the video search result screen, which I'm aligning in the same pass. I'm not pulling out a shared helper for the URL building or the parsing loop. That would be a structural change, and the goal here is readability with zero behavioural risk.

The renames are purely local, so scoping is the main thing to check. `json` and `object` must not shadow an outer variable in the same method. In the response callback, `jsonObject` is already in use and `object` is distinct from it, so that is fine. The new names should probably also not clash with anything else captured in the anonymous listener. The other screens get the same treatment, including renamed fields and the `javayType` typo fixed to `javaType`. No test should change in outcome. Building the project and confirming that the requested URLs and the parsed video list stay the same is enough.